Two faults in the package area need fixing and covering with tests. On a member's resource form, text that is not yet a number, such as a lone ".", is not flagged to the user. In-network minutes written with a decimal part, like "300.0", and saved straight away lose their value. Separately, if the current-package page is closed before its loads finish, the late answers should be dropped quietly instead of trying to fill a screen that no longer exists. Both happen in normal use and should not crash the app or corrupt a member's allowance.

The package tests already walk the admin from the package tab to a member's dashboard. Opening Binh's detail screen ends that walk. It never goes on to the edit form, so nothing checks what the form does with text that is only partly a number. Nothing checks either that a value with a decimal part survives an immediate save. The app probably parses each field as it changes. A "." or a "300.0" either slips through unmarked or is dropped when save comes before the field has settled. I want the test to pin both down from the user's side.

The natural place is the end of the existing dashboard test, since Binh's dashboard is already on screen there. From it I press btn_edit and wait for FRAGMENT_UPDATE_RESOURCE_MEMBER. I put "." into edt_value_other_call and wait until getError is non-null. Then I put "300.0" into edt_value_ralrerio, press btn_save and confirm the dialog. Last, I wait until progress_bar_voice_internal on the dashboard I kept hold of reports a max of 18000. That figure follows from 300 minutes, probably held as seconds. Checking the bar rather than the field shows the minutes went through the save and came back into the dashboard, which is what the member sees.

The second fault is about lifetime. The current-package page starts loads when its tab is selected. If the activity ends first, the answers probably come back to a fragment whose views are gone. To test that I need to end the screen the way Android does, which takes the ActivityController rather than just the activity. MainScreenTest.start only hands back the activity. So I am adding startController next to it, with start delegating to it, so every test shares one login-and-permissions path.

The new test starts as the admin and moves view_pager to item 2. It selects tab 1 of tab_package, then runs pause, stop and destroy at once. It then waits 3500 ms of wall time, so that any pending answers arrive after the screen is gone. It asserts nothing. An exception thrown while those answers are handled fails it, and that is the point. I could wait on some signal that the loads have returned. But the test must not rely on app internals, and a fixed window long enough to cover the fake server's answers is simpler. The risk is a slower answer landing after the window, so the wait is deliberately generous.

The rotation test currently repeats the startup by hand. It saves the finished-action flag, grants READ_CONTACTS and WRITE_CONTACTS, logs in and builds the activity. It now calls startController instead. The Manifest, Robolectric and PreferencesManager imports then become unused here and go. startController also waits for textPackageID to fill before returning, which the hand-written version did not. That makes the later recreate start from a loaded screen, which I consider an improvement rather than a change in what the test means.

Other test files move to the same helper where they need to close the screen. CallsTest ends the activity right after a dial-pad key so its name lookup is abandoned. SettingsTest pops the manage-service fragment as soon as its view exists. The app-side guards that drop late answers and keep the decimal minutes live in production code, and these tests are what pin that behaviour down.